The central account singleton in app.core is still called AccountManager2. The "2" carries no meaning and makes every call site look like it refers to a temporary or parallel copy. The call launcher, the gallery, video call and audio recording fragments, and other places all reference it this way. The class should be known simply as AccountManager, and every caller should be updated to use that name. Behaviour must not change: phone-number checks, permission lookups, background checks, context access and event-bus use should all work exactly as they do now.

Today CallLauncher reaches the account singleton through AccountManager2 in several places. It calls getInstance().requireAccountData().getPhoneNumber() to decide whether a verified phone exists: before placing a call, after the profile editor returns with request code 22, and in requestProfileAfterCall. It calls getInstance().getPermissionManager() to check hasCallPhone(), and getInstance().getContext() to fetch the TelephonyManager lazily in the listener. It also uses the static AccountManager2.isAppBackground() in the intent-resolution check and in getOwnPhoneNumber. The gallery, video call and audio recording fragments use the same calls, plus getEventBus() and getPhotoManager().

The problem is naming, not logic. The trailing "2" suggests there is another, older manager that readers have to reason about. The singleton should carry the plain name AccountManager. The class declaration itself probably gets renamed elsewhere in app.core. My part is to move every consumer over so the build stays consistent.

I am doing a straight rename rather than adding a deprecated AccountManager2 subclass or forwarding shim. Java has no type alias. A shim would leave two names in circulation, which is exactly the confusion I want to remove. With a full rename the compiler finds every missed reference, because any stale AccountManager2 import simply fails. Each call site changes only its qualifier. The methods called and their arguments stay identical.

There are a few edge cases. The static isAppBackground() calls have to move along with the getInstance() calls. In the intent-resolution condition I keep the expression shape exactly as it is, so precedence is unchanged. The existing comment already notes that && binds tighter than ||, so the intent is returned whenever the app is in the background, even with a null context. I am not touching that behaviour here. The bigger risk is a name clash with android.accounts.AccountManager. CallLauncher and these fragments import from android.telephony, android.widget and similar packages, but I still need to check that no touched file also imports the platform AccountManager, or uses it fully qualified in a way that would now be ambiguous. I also need to look for string references to the old class name, for example in keep rules or reflection, because the compiler will not catch those.

Beyond CallLauncher, the same substitution applies to GalleryFragment, VideoCallFragment, AudioRecordingFragment and any other consumers. These include permission checks such as hasStorage and hasMicrophoneAndStorage, event-bus register, unregister and post calls, photo-manager file creation, and conversation lookups through requireAccountData(). When I am done, a project-wide search for AccountManager2 should come back empty.

For verification, a clean compile is the main guard. Existing tests around the call flow should still pass unchanged. With call permission but no verified phone, startCallWithPermission should store the pending contact and open the profile editor. A request-code 22 result with a phone should show the confirm dialog and clear the pending contact. requestProfileAfterCall should prompt at most once per ended call. getOwnPhoneNumber should return the cached number while the app is in the background. Any test that mocks or stubs the singleton by name needs its reference updated too.